The PaymentConfirmation interface uses an unclear type name, q_2, for the fragment passed to confirmPayment and to the Stripe3DSecure callback. Readers cannot tell what is expected. It should take the real AndroidX Fragment type so the contract is readable and matches its callers.

Today PaymentConfirmation imports androidx.fragment.app.q_2. It uses it as the type of the activity parameter of confirmPayment. It also uses it as the first argument of the callback held by the Stripe3DSecure result. The name says nothing, so anyone implementing or calling this interface has to guess that it is a fragment. Callers such as ScreenViewModel.startPayment and the fragment factories are moving to androidx.fragment.app.Fragment, so this interface should match them, or the types will not line up across the call chain.

The fix is only in the types. I import Fragment, then use it in both the confirmPayment signature and the Stripe3DSecure lambda type. I leave the parameter name activity, the request code, the items and the paymentMethod alone, along with the pass-through Boolean result. Implementations of PaymentConfirmation and anyone building a Stripe3DSecure probably need the same type update, and I still need to check them. A compile of the module is the main check. A test could confirm that a Stripe3DSecure callback receives a Fragment and passes its Boolean through unchanged.